The nullable-result wrapper used across our DAOs, repositories and loaders lives under the unclear name `app.cytarex.CytaRex`, which tells readers nothing about its purpose. Callers should instead see a clearly named optional type, so that code returning "maybe an asset" reads plainly.

Today `observeLogo()` in `ItineraryImageLoader` returns `Single<CytaRex<Asset>>`, passing straight through `db.assetDao.findAssetOptional(itineraryId, "ITINERARY_LOGO_IMAGE")`. The wrapper is really just an optional holder: `AssetDao` wraps a nullable `findLocalAsset` result through `RxOptionals.wrap` so a missing asset comes out as an empty value rather than an error. The name `CytaRex` hides that role, so I'm moving the type and its helper into an `app.optional` package as `Optional` and `RxOptionals`.

This file needs only its import and the return type changed. It has to match whatever `AssetDao.findAssetOptional` now declares, or it won't compile. The same rename runs through `GalsatiaRepository`, `ItineraryHolder`, `LocationDao`, `OperatorInfoDao` and the Room `*DaoImpl` Java classes, and any other file still importing `app.cytarex` needs a look too. Behaviour shouldn't change, so the existing tests should still pass: an empty optional for a missing logo and a filled one when the asset exists.